The fields behind the speed card in the tune node have misleading names. The switch state is called pendingReset and documented as a "reset check box", and the speed value is called delayMillis and documented as a delay in milliseconds. In fact the switch decides whether runs record a speed override as speed segments, and the value is a speed in mm/s between 10 and 1000. The names and comments should say what these really are, so people reading the trajectory runner and the UI listeners are not misled. Behaviour must stay exactly as it is.

Today TuneProgramNode keeps a boolean pendingReset and a double delayMillis, default 100.0. The speed card switch writes pendingReset through SpeedSwitchListener, and the keyboard callback writes delayMillis. getDelaySeconds divides delayMillis by 1000. TrajectoryRunner reads both in updateTiming and at exit: it opens a speed segment when the flag rises, closes it when the flag falls, splits it when the sample changes, and uses the converted value as the sample. The keyboard limits of 10 to 1000, the opening and closing of segments, and the division by 1000 all treat the value as a speed, not a delay. The only problem is naming, and the misleading names make the runner hard to follow.

I am going to rename the members and their comments: speedOverrideOn for the switch and speedOverride for the mm/s value. The accessor becomes getSpeedOverrideMetersPerSecond, and I keep the divide-by-1000 conversion with its "default 100 gives 0.1" note. I could change only the comments, but every caller already has to be touched to fix the names, and leaving the old names would keep the confusion in the runner's logic. Every reference has to change in the same step or the build breaks: the view sync, the reset in the enable path that clears the flag, TuneSpeedInputCallback, FieldEditListener, SpeedSwitchListener and both reads in TrajectoryRunner. I still need to check whether anything else, such as saving to or loading from the data model, uses the old names as keys.

No logic changes, so a test only needs to pin down the current behaviour. The default 100 gives 0.1 m/s, the flag starts false, and enabling clears it. Toggling the switch opens and closes one speed segment with the converted sample.